The setter for the last-notification date in the reminder preference relies on a custom `edit { bind(...) }` helper rather than the standard AndroidX preferences extension. Saving the date should use the standard API, storing the same millisecond value under the same key.

Today the `dataUltimaNotificacao` setter calls `preferences.edit { bind(LAST_NOTIFICATION, ...) }`. That `edit` lambda with a `bind` call probably comes from a project-local SharedPreferences extension, not from AndroidX. The getter already reads the value with the plain `getLong`, using a default of one day before `newDateTime()`. I want the write side to go through the standard `androidx.core.content.edit` extension with `putLong`. Then the file no longer depends on the custom helper, and the write mirrors the read. The stored value stays as it is: the millis of `value.toDateTime()` under `LAST_NOTIFICATION`.

No other file changes alongside this one. Any other call site of the custom `edit`/`bind` helper still needs a look, and so does whether the helper can go, and whether core-ktx is a dependency of this module. One thing to watch is that the AndroidX `edit` applies asynchronously by default. A test should set a date and read it back as the same instant. It should also check that reading without a stored value returns yesterday.